When the user switches between light and dark in the app, the system status bar stays as it was. Its colour should match the theme's background, with light icons on the dark theme and dark icons on the light one, so the app looks consistent and the icons stay readable.

Right now `FamilyBankTheme` only picks `appDarkColorScheme` or `appColorScheme` and passes it to `MaterialTheme`. Nothing touches the window, so the in-app theme toggle never reaches the status bar. The effects package already has `ThemeStatusBarEffect`. It is an `(Any?) -> Any?` object built from a view, a colour and a dark flag. Its imports of `Activity`, `WindowInsetsControllerCompat` and `toArgb` suggest it sets the bar colour and icon appearance, and it is invoked with a `DisposableEffectScope`. So I run it from a `DisposableEffect` in the theme, pass `LocalView.current`, `colorScheme.background` and `darkTheme`, and cast its result to `DisposableEffectResult`.

I key the effect on the view and `darkTheme`. The background colour depends only on `darkTheme`, so it re-applies on every toggle without extra keys. Doing it in the theme covers every screen, where a per-screen call would not. The effects file has a stray `d` import and unclear `d`/`g` calls for drawing the handle. I replace them with explicit `onDrawWithContent` drawing that keeps the same tint, mirroring and condition. The test should check that `isAppearanceLightStatusBars` is false after switching to dark and true after switching back to light.